The click listener that saves a new event from the manager screen is hard to read. Its constructor and onClick parameters have generic names like paramManagerActivity and paramView. It also copies the activity field into a local variable, localManagerActivity, and its Intent is named localIntent. None of these names say what the values are. We are cleaning up the listeners and watchers across the app so their names describe their roles. This one should read the same way as the others. Saving an event must behave exactly as it does now.

SaveEventClickListener keeps a final ManagerActivity field named activity, assigned from a constructor parameter called paramManagerActivity. In onClick it copies that field into localManagerActivity and uses the copy in three places: to read selectedColor for the COLOR pref, as the Context for the new Intent to ItemListActivity, and to call finishAffinity and then startActivity. The local adds nothing, since the field is final and never reassigned. Removing it and using activity directly makes clear which activity is finished and which one launches the list.

I'll rename the constructor parameter to activity and assign it with this.activity, the same pattern used in the sibling listeners. The onClick parameter becomes view. It is unused, but the name still reads better. localIntent becomes intent. I am leaving everything else as it is: the NUMBER counter logic, the pref keys, the order of the puts, the reset of the static ManagerActivity fields, the three extras, and calling finishAffinity before startActivity. I am also not turning the static ManagerActivity fields into instance access. That would change behaviour, and this pass is renaming only.

The one thing to check is that this.activity is used in the constructor. Otherwise the parameter would shadow the field, and the final field would be left unassigned, which does not compile. Inside onClick there is no parameter named activity, so a bare activity refers to the field. Other listeners get the same renames, with single-use locals inlined and the Context import in TitleTextWatcher removed. Their behaviour should not change either. A test for this class would save an event and check two things. First, NUMBER is one higher than before and the prefixed fields, including COLOR from selectedColor, are stored. Second, the started intent targets ItemListActivity with ADDED set to true and ADDED_ID equal to the new counter.